The view-binding classes look up their views through a helper named only `Utils.b`. It is unclear what that call does or what it guarantees, and reading every binder means looking it up each time. The binders should use the descriptive required-view-and-cast lookup so each field binding plainly states its intent. Behaviour should stay the same.

In MineCollectionFragment_ViewBinding the constructor fills four fields: title, toolbar, recyclerView and multipleRefreshLayout. Each one takes the source view, an id, a "field '...'" description and the expected class, and passes them to `Utils.b`. The arguments match a required lookup that casts to the given type, but the name `b` hides this. The same pattern appears in LeaveRecordFragment, CheckRelationFragment, LeaveDetailsFragment, InviteFragment and the MineAdapter navigation holder binders. So I am renaming the call across all of them at once, not in a single file. InviteFragment already uses `Utils.findRequiredView` for its click binding, so `findRequiredViewAsType` fits next to it as a name.

I keep every argument exactly as it is. That includes the ids qualified with another R class, such as `com.luck.picture.lib.R.id.toolbar` and `com.pridano.edu.R.id.*`, and the raw integer ids in the other binders. The comment about ids from different R classes still applies and stays. Before the first rename I need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. If `b` has other callers outside these binders, those need a look too. A test should inflate each fragment layout and check that every bound field is non-null and has the expected type, with no failure on a missing id.